The download data class does not build against the rest of the app any more. It imports the reader screen and both font screens directly, and it casts the top activity to them to hand over a finished download. It still uses a logger from an old library package. It also treats the storage helper's path result as a string. Callers expect a file-name setter that it lacks. The class should compile again without knowing any concrete screen. Finished plug-in and font downloads must still reach the screen that is waiting for them.

Right now, when a font download finishes, `DownloadData` checks whether the activity is a `TypefaceActivity` or a `TypefaceDialog`. It then casts and calls `applyTypeface(this)`. When the listen-book plug-in finishes, it takes the top activity from `ActivityStack`. If that activity is a `TextViewerActivity` and is not finishing, it casts and calls `onDownloadComplete(this)`. These casts tie the download package to the reader and the setting screens. That coupling, together with the stale `lib.base.util.log.core.Logger` import, is part of what breaks the build.

`BaseActivity` now offers a no-op `onDownloadComplete(DownloadData)` that screens can override. It already has `getActivityType()` returning an `ActivityType`. So I can drop all three screen imports and call the hook on the base type. In the font branch, any non-null activity gets `onDownloadComplete` and the loop breaks. Screens that do not care simply inherit the empty method. In the plug-in branch I still need to target only the reader. For that I compare `BaseActivity.ActivityType.text_view` with `activity.getActivityType()` instead of using `instanceof`. I considered keeping the casts and moving the classes around, but a virtual hook on the base class is what the code already points to. It also keeps the dependency one-way.

Other code has to follow. `TypefaceActivity` and `TypefaceDialog` probably need to override `onDownloadComplete` and call their `applyTypeface`. Otherwise fonts stop being applied. I still need to check that `TextViewerActivity` reports `text_view` from `getActivityType()`, and that its existing `onDownloadComplete` now overrides the base method with a matching signature. The logger moves to `com.nd.android.pandareaderlib.util.Logger`, the same one the service connector now uses.

`StorageUtils.getStoragePath` now apparently returns a `File`. In `getPluginFile()` and in the download path builder I take `getAbsolutePath()`. One edge case needs care: `internalPath` ends with `File.separator`, and the file name is appended right after the storage path. A `File`'s absolute path may not keep that trailing separator, so the joined path needs checking. I also add `setFileName`, which writes the same `name` field as `setName`. That is probably because callers elsewhere use that name.

A test should cover three things. First, a finished plug-in download calls `onDownloadComplete` only when the top activity reports `text_view` and is not finishing. Second, a finished font download reaches the typeface screen's override. Third, the built download path for a type folder plus file name is exactly the folder, a separator, then the name, or the timestamp when the name is empty.